Several activities use the same method name, resolveFolder, for unrelated jobs. In the browse screen it reloads the displayed month, in the main screen it loads recent entries, and in the listen screen it syncs the play/pause toggle. The browse list field is also called recentFiles although it holds the selected day's files. The misleading names make the code hard to follow and should be replaced with names that say what each thing does.

Right now BrowseActivity's resolveFolder just calls loadMonthFiles, and onDriveReady calls it. The list it holds, recentFiles, is the one instance handed to AudioFileAdapter. DayFilesTask clears and refills it, and BrowseItemClickListener indexes it by position, so it always holds one day's files and nothing "recent". I'll rename the method to reloadMonth and the field to dayFiles. MainActivity's resolveFolder starts a RecentEntriesLoader, so it becomes loadRecentEntries. ListenActivity's resolveFolder keeps the toggle matched to the player and restarts progress updates while it plays, so it becomes showPlayState, and its comments get updated too. This is a rename, not a merge into a shared base method. The three jobs really are different, so one shared name would just hide that again.

Every caller has to follow the renames: DayFilesTask.showDayFiles, the click listener, RecordingStatusHandler's stop case, and the comment in BrowseItemClickListener. Behaviour must not change. The adapter still has to share the same list instance, or notifyDataSetChanged would redraw stale data. BrowseTest reads the field directly, so it needs updating. It should still check day contents, the day-cell click, a restart after clearing, and month navigation.